The level-type constants are named one step below the difficulty they stand for: the constant called "easy" is used for the Normal button (4-long runs) and the one called "normal" for Hard (5-long runs). Rename them to match the menu, keeping game behaviour and saved progress unchanged.

Right now `Level` defines `TYPE_EASY = 1` and `TYPE_NORMAL = 2`, while Easy itself is the literal 0. The constructor gives type 0 a run length of 3, `TYPE_EASY` 4 and `TYPE_NORMAL` 5. `DifficultyScreen` routes btn_normal to `TYPE_EASY` and btn_hard to `TYPE_NORMAL`, and it needs a comment explaining that offset. I want the names to line up with the menu. So value 1 becomes `TYPE_NORMAL` and value 2 becomes a new hard constant. `TYPE_CUSTOM` stays 3, and the run-length comment gets updated to match.

I considered renumbering so that easy is 1, but I'm keeping the numeric values. The type is stored through `setLevel`, and `GameSettings` maps it to the bestScoreB and bestScoreC slots in the saved record. Shifting the numbers would mix up existing players' best scores and break the type-0 path. Renaming alone means every reference must move. That includes `DifficultyScreen`, the best-score lookup and update in `GameSettings`, and the tests. Any other users of these constants probably need checking too, because an old `TYPE_NORMAL` reference left in place would silently mean the wrong difficulty. The tests should pin a run length of 4 for `TYPE_NORMAL` and 5 for hard. They should also pin which best-score slot each constant reads from a saved settings string.